The printing methods in the SelectorDescriptors list class use local names such as __out__ and _first_, the same style as the related descriptor and InFile classes. These underscore-decorated names are hard to read and look out of place next to ordinary Java code. Maintainers want plain, conventional names for the Appendable parameter and the separator flag, in step with the sibling classes getting the same cleanup. Both toJavaCode and toString must keep producing exactly the same text, including the separators and an empty list's form.

Right now toJavaCode writes "Descriptors.SelectorDescriptors", then "( ", then each element's toJavaCode output with ", " between them, then " )". toString does the same but starts with "SelectorDescriptors" and calls each element's toString(Appendable). A boolean named _first_ skips the separator before the first element, so no leading or trailing comma appears. The Appendable parameter is called __out__ in both methods. This logic is correct. The only problem is the names.

I'll rename the parameter to out and the flag to first. The comment above the loop names the flag, so it has to say first as well. Neither name clashes with anything in these methods. The loop variable _tmp could be cleaned up too, but I'm keeping the change to the parameter and the flag so the two methods stay parallel and the edit is easy to check. SelectorDescriptor and the InFile classes are being tidied the same way, using out or buf and i or index. Parameter names aren't part of an override's signature, so callers and the @Override annotations are unaffected.

Nothing about behaviour changes. A test should still pin down the output: two elements render as "SelectorDescriptors( A, B )" with the matching prefix in toJavaCode, an empty list renders as the prefix followed by "(  )", and both methods return the same Appendable they were given.